The opera comment screen cannot be exercised by the new Robolectric tests that cover the older news, opera and community screens. It still imports BaseActivity from its old app package, and its comment list uses the old opera comment type rather than the short-comment model the shared comment adapter works with. It should line up with the news and community comment screens so all three behave and can be tested the same way.

OpearCommentActivity still imports BaseActivity from com.pellevel.youxiclient.app. The news and activity-details screens are switching their BaseActivity import to com.pellevel.youxiclient.activity, so this screen has to follow or it probably stops compiling. Its comments field is typed as ArrayList of OpearCommentResponse.Comment. The comment adapters (CommentAdapter2 hands CommentAdapter a list of ShortCommentBean.BodyBean.ListBean) are built around the short-comment bean. So I retype the list to ShortCommentBean.BodyBean.ListBean, as NewsCommentActivity does. I'm keeping the OpearCommentResponse import because it is probably still used elsewhere in the file, and that needs a check. I also import CommentTextWatcher from module.news so the comment input can share the same watcher ActivityDetailsActivity uses.

addComment is private now. I'm dropping it to package-private, like postComment in the other two screens, so code in the same package can reach it. Wherever the list is filled or read, the code has to be checked against the new element type. The test should open the comment dialog, type and send a comment through the latest AlertDialog, and then check that the request completes and the list shows the result.